The contacts test that checks the organisation's top level without its own department sets the client type to the bare numbers 316 and 318. Readers can't tell which clients these are, and the test could silently drift if those codes change. It should refer to the clients by name.

Right now `orgTopLevelWithoutOwnDepartment` logs in and opens 联系人. It sets `Urls.TargetType` to 316 and asserts that 通讯录 still shows 示例大学. In a finally block it puts `TargetType` back to 318. The literals are the only clue to which client builds are involved. The app probably has named client-type constants in `ConfigConstant`, and `ClientType_zyful` and `ClientType_sudy` look like the ones that correspond. I still need to check that their values really are 316 and 318, so the test keeps exercising the same paths.

I am only swapping the literals for those constants and importing `ConfigConstant`. I am not restructuring the test. The finally block still restores a fixed value, which is `ClientType_sudy`, and the test does not save and restore whatever value was there before. I keep that as it is to stay in scope. The assertion and the navigation stay the same, so the test should pass exactly as before and needs no new cases.